On the profile registration screen, an unnamed profile gets deleted whenever the screen merely goes to the background, for example when the user switches away and then returns. When the screen is shown again, the profile is gone. The unnamed profile should survive leaving the screen and coming back. It should only be cleaned up when the screen is really finished.

Today the activity calls removeProfileNameNullStop from onStop. That method is guarded by isRunDelete, which is set once the clean-up runs, and the comment says onResume clears it again. So every time the screen stops, the clean-up runs once more. It reads the current profile's name and probably deletes that profile when the name is empty. A stop from leaving the screen is not the end of the screen's life, so an in-progress profile disappears under the user.

Guarding the method more tightly inside onStop would still confuse a temporary stop with a real exit. I'll move the call to onDestroy instead. The isRunDelete guard stays, so destroy skips the clean-up if the back key's handling has already done it. I still need to check whether onResume resetting the flag still makes sense. I'll also update the comment to say why the call sits in onDestroy.

A Robolectric test should set up the activity and record the current profile id. It then drives pause, stop, restart, start and resume, settles, and asserts that the current profile id is unchanged.